The ground search returns bare magic numbers, Integer.MIN_VALUE and Integer.MIN_VALUE + 1, to mean "no ground found" and "chunk not loaded". Callers in other classes compare against those raw literals, which is fragile and hard to read. The sentinels should be named once and shared, so producers and consumers cannot drift apart.

Today GroundFill's column search returns Integer.MIN_VALUE + 1 when the chunk at x >> 4, z >> 4 is not loaded. It returns Integer.MIN_VALUE when the search reaches its end without finding ground. The fill loop then charges toBottom by testing found == Integer.MIN_VALUE. SmartSurfaceKernel separately tests g == Integer.MIN_VALUE + 1 to record unloaded columns. The values only line up by convention. SurfaceReader already owns known(), which decides which results are real, so I'll define UNLOADED and NONE on SurfaceReader beside it rather than as private constants in GroundFill, where the kernel would have to reach into GroundFill.

The values have to stay numerically identical: stored sentinels are kept in the ground map, and TOO_DEEP must stay distinct from both. I still need to confirm known() rejects both new constants. Other files probably compare against the raw literals too, so I'll search for them. A test should pin down that an unloaded column yields UNLOADED, which the kernel then treats as unloaded. It should also check that a column with no ground yields NONE and still charges toBottom up to bottomY.